Stored keys and values are passed to a page's JavaScript callback. Before that, both have their backslashes, line breaks and single quotes escaped so they can sit inside '...' in the call. This escaping is written out twice, once for the value and once for the key. The copies can drift apart, so a future fix might reach one and miss the other. Keys and values should keep being escaped identically, with the output unchanged.

Inside the loop over allEntries, each value v is read as a String. It is escaped by doubling backslashes, turning \n and \r into the two-character sequences, and then putting a backslash before each single quote with replaceAll("'", "\\\\'"). The key gets the same chain as a separate statement, saved as k. Both end up inside '...' in the javascript: URL built with param1. The logic is the same in both places, so I'll move it into one private helper on the same class and call it for the value and for the key. A shared helper is better than a loop over a pair or a change to how the URL is built, because the ordering comment only has to exist once. I'll keep the same order of steps, since it is what makes the output right.

Order matters. Backslashes have to be doubled before the others, or the backslashes added for newlines and quotes would be doubled again. The quote replacement still goes through regex replaceAll, so the literal "\\\\'" has to stay exactly as it is. The Log.d of the escaped value stays where it is. A test should check these cases, all with the same results as now: a'b becomes a\'b, a lone backslash becomes two, a newline and a carriage return become \n and \r, and a mix such as \' becomes \\\'. The key should be checked with the same inputs.